In the photo grid, recycled rows carry over stale state. The "add" tile can still show a previous photo's bottom bar and react to taps meant for a photo. Rows whose photo data doesn't apply can keep an old image and click handler. Each tile should show only what belongs to it.

Right now onBindViewHolder handles the add tile, the last position when isShowAddIcon is set, by setting the addjob image and hiding imgDel. Nothing else gets reset. Because RecyclerView reuses ViewHolders, a holder that last showed a photo keeps its imageView click listener and its visible ll_bottom when it is rebound as the add tile. The else branch has the same gap. Its inner conditional sets the image and listener only when its condition holds. When the condition fails, the holder keeps whatever image and listener it had before.

I'll reset state on every path that doesn't set it. For the add tile I clear the click listener, set clickable to false and make ll_bottom INVISIBLE. I also add a matching else for the inner condition that nulls the drawable, clears the listener and hides ll_bottom. I'm using INVISIBLE rather than GONE so tile layout stays stable. I need to check whether the photo branch sets ll_bottom back to VISIBLE, otherwise a holder reused from the add tile stays hidden. I also need to check that taps on the add tile are handled somewhere outside imageView. A test should scroll or reorder so holders cycle between the photo and add positions, then confirm the bar visibility and click behaviour for each.